Three tests in LoginTest cover what happens when the app starts again with an account saved by an earlier login. Each repeats the same setup. It marks the app as already used, writes the saved phone and password into the config, builds and sets up WelcomeActivity, and then takes the activity it starts. The only things that differ are the phone, the password and what gets asserted. Because the setup is copied three times, the real difference between the cases is hard to see, and it is easy for the copies to drift apart. The tests should state only what varies, and their behaviour should stay exactly the same.

Right now startLogsInWithTheSavedAccount, startSignsAnAccountOfAnotherKindIntoImWithTheSavedPhone and startOpensTheLoginScreenWhenTheServerRefuses each do the same four steps. They edit config() to put "isFirstUse20151223" to "no" along with PHONELOGIN and PASSWORDLOGIN, and they commit. Then they build WelcomeActivity through Robolectric with setup(), keep it in a local welcome, and pass it to startedBy. What changes between them is the phone ("13800000001" or "13900000001"), the password (the long hash or "stale"), and then a check on the started activity's type plus, in two cases, on SystemConst.PHONENUM or TIMManager's login user.

I'll pull those steps into one private helper that takes the phone and password, writes the config, builds and sets up WelcomeActivity, and returns the Activity that startedBy gives back. I'm keeping the config key names, the "no" value and commit() as they are, so what the tests set up doesn't change. The local welcome variable goes away because nothing else uses it. I'm not going to parameterise on the expected result, because the later assertions differ in shape: one checks a static field, one checks the IM manager, and one checks only the screen type. Those stay in the tests, so each test now reads as a saved account followed by its outcome.

No production code needs to change for this. The helper has to be called after the test's setup has reset config(), which it is, since each test calls it first. The test names and the existing assertions stay the same. What they pin down is still that the saved account leads to MainTab and sets the phone, that an account of the other kind signs into IM with the saved phone, and that a stale password leads back to LoginActivity.